In the brief-info setup screen, the avatar step never learns what happened after it asks for a picture or for a permission. Whatever the user picks, or allows or denies, does not reach the step that is showing, so the user cannot finish setting an avatar there. Picture and permission results should reach the step currently on screen.

SetBriefInfoActivity shows each setup step by replacing the content of fl_fragment with an androidx Fragment through getSupportFragmentManager, and it keeps no handle on the step it shows. The avatar step probably starts the picker and asks for permissions through the hosting activity, so the results come back to the activity. The activity does nothing with them. The step fragments probably extend the platform android.app.Fragment rather than the androidx one. If so, the support manager cannot host them, and the screen needs to use the platform Fragment type and getFragmentManager. That still needs a check across the step classes.

I will keep the step I just committed in a field and override onActivityResult and onRequestPermissionsResult. Each override calls super first, so the framework's own routing stays, then passes the result to that step if one is set. Forwarding to the one visible step is simpler than routing by request code. It means each step must ignore codes it does not own. A result that arrives before any step is shown meets a null field and is dropped. A result for a step the user has already left goes to the newer step. I also need to check whether onCreate re-shows the step after the activity is recreated, so the field is set again before a result comes back.

A test should confirm that a picture picked from the avatar step updates that step, and that allowing or denying a permission reaches it.